The device-auth interface that our data store implements has been reworked, and the store no longer matches it, so the build fails. Registering a device now also receives the device's details, such as model and manufacturer, and completes immediately rather than being awaited. Clearing the pending device-code activation and saving a refreshed token pair now receive the caller's continuation directly instead of being suspend members. The store needs to match the new shape while keeping its behaviour: same stored credentials, same tokens, pending code still cleared. Existing callers and the account test need to keep working.

Today every member of AppDataStore except getDeviceName is a suspend override that hands one of its prebuilt action objects to io, which runs it on Dispatchers.IO through withContext. That includes clearCredentials, the pending-code clear, registerDevice and refreshTokens. The interface now wants three of these in a different form. The pending-code clear (renamed poll) and refreshTokens become plain functions that take a ContinuationImpl and return either a value or the suspension marker. registerDevice becomes a plain function that also takes a DeviceInfo, which now lives in app.auth. A suspend override can't satisfy these signatures, because the compiler would add its own Continuation parameter, so these three have to be written as ordinary functions.

For poll and refreshTokens I still want the work to happen on the IO dispatcher, as it does now. So I'll add a small helper, onIo. It wraps the existing io call in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn against the caller's completion. That returns the value directly, or the suspension marker if withContext really suspends. When it later resumes, it resumes the caller's frame. This keeps the same action objects and dispatcher as before. Naming ContinuationImpl needs the INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions at file level. Callers such as PlaylistRepository can't pass a frame themselves, so suspend extension wrappers for poll and refreshTokens in a separate file bridge back to normal suspend calls.

registerDevice is meant to store synchronously on the caller's thread. Rather than going through withContext, I'll call invokeSuspend(Unit) on SaveCredentialsAction directly and return its result. That only works cleanly if the save never actually suspends, which probably holds for a SharedPreferences write, but it still needs a look. It also means the write now happens on whatever thread calls it, not on IO. The DeviceInfo argument is accepted but not stored here, and the doc comment should say so. TalmevioApplication builds the info from Build fields and passes a provider into DeviceActivation. NullDeviceAuthApi and the DeviceInfo import sites also need updating.

The account test should now call registerDevice outside runBlocking with a DeviceInfo. It should then load the credentials back right away and get the stored ones. Beyond that, tests should check that poll through the extension clears the pending activation, that refreshTokens persists the new pair, and that an exception thrown inside either action reaches the suspend caller through the wrapper.